The forgot-password SMS fragment, like several other screens in the user plugin, spells out every resource reference with the full package path, com.pridelio.mall.userPlugin.R, on nearly every line. This makes the view lookups long, noisy and hard to scan, and it does not match how resources are usually referenced. Please tidy these references so each lookup uses the plain R reference, in line with the neighbouring forgot-password and settings screens. Behaviour must not change: the same layout, views, listeners and button enabling should work exactly as they do today.

Right now ForgetPwdSmsFragment reaches every view through a fully qualified com.pridelio.mall.userPlugin.R reference. That covers getSmsCode, getTimeView, getPhone, getLayoutId, the watcher on vfSmsCode that toggles btnConfirm, the resend click on tvSendSmsCode that changes tvSendTip, clears the code and calls forgetPwdView?.getSmsCode, the confirm click that passes phone and code to checkSmsCode, and setPhone. Each line works, but the long prefix hides what each lookup actually does.

There is no bug here. The motivation is readability and consistency. The same cleanup is happening in ForgetPwdPhoneFragment and SettingActivity. Related changes elsewhere swap literal values for named ones: Intent.ACTION_PICK, LoginWxPresenter.ACTION_LOGIN_BIND, and SubscriberCallBack.NETWORK_ERROR in place of 40400. So the goal across these files is simpler, more readable code with identical behaviour.

The one real risk is what the short R resolves to. In ForgetPwdPhoneFragment I am adding an explicit import of com.pridelio.mall.userPlugin.R. For this fragment I still need to check the top of the file. It may already import that R, or its package may make the plain name resolve to it. If it does neither, I have to add the same import. What I must avoid is the short name silently binding to a different R, such as android.R or some base module's R. That could fail to compile, or it could point at identifiers from another module. The explicit import is better than a wildcard or relying on package placement, because it makes the binding obvious to a reader. I considered leaving the qualified form and only shortening a few lines, but a half-converted file is worse than either consistent style.

Edge cases are mostly about keeping behaviour exactly as it is. The textual replacement must not touch the null-handling around each lookup. getSmsCode and the confirm click use rootview!!, while getPhone, getTimeView and the button lookups use rootview?. setPhone still throws if called before the view exists, and onEnabledState still checks that rootview is non-null before toggling btnConfirm. The comments about clearing vfSmsCode with setText("") are still accurate, since that call still runs the watcher and disables confirm. The Chinese UI string "已发送6位数验证码至" stays unchanged.

Beyond this file, every fragment and activity in the plugin that still uses the fully qualified form should be converted consistently. Each one needs an import check like the one above, and the build is the real check that every R reference resolves to the plugin's resources.

For tests, nothing new is being added, so I would confirm the existing behaviour still holds. Typing into vfSmsCode should enable btnConfirm at six or more characters and disable it below that. Tapping tvSendSmsCode should change tvSendTip, empty the code field, disable confirm, and pass the displayed phone number to getSmsCode. Confirm should pass the phone and the entered code to checkSmsCode. A call to setPhone should clear any earlier code and show the new number. If these pass and the layout inflates from fragment_forget_pwd_sms, the cleanup preserved behaviour.